Single-argument callbacks across the code implement several interchangeable in-house interfaces instead of one. In this file, ContactSelectionListener implements `UnaryFunction`, while elsewhere `SingleArgFunction` and `OneArgFunction` serve the same purpose. They should all be Kotlin's standard `Function1`, so callers and adapters take one interface and these functions pass straight into Kotlin code.

ContactSelectionListener extends FunctionBase with arity 1, passed through `super(1)`, and implements `functions.UnaryFunction`. Other one-argument callbacks implement `SingleArgFunction` or `OneArgFunction` for the same role. So Kotlin-side code and the Rx adapters cannot take all of them as one type. I am moving each class to `kotlin.jvm.functions.Function1` rather than keeping an alias or a bridge from the custom interfaces. Several of the classes already extend the Kotlin base classes FunctionBase or Lambda, so the standard interface is the natural fit. In this file that means swapping the import and the implements clause. The arity constructor stays as it is.

The listener's body probably already has an `invoke`-style method. I still need to confirm that its signature matches `Function1.invoke(Object)`, because the old interface's method name may differ. The new Rx adapters cast their argument to Lambda. A FunctionBase subclass that is not a Lambda would throw ClassCastException if it ever went through them, so I need to check where this listener is passed. A test should construct the listener, call `invoke` with a contact selection and assert the same result as before.